The sign-out push test only checks what happens when the push starts MainActivity from scratch. In the app, the "logged in on another device" push usually reaches a main screen that is already running. The test should cover that case: the main screen is already up, the push arrives, its text is shown in the dialog, and confirming clears the user and opens the login screen. Without this, a regression in how the running screen handles a new push would go unnoticed.

Today the test has a helper, start, that builds an Intent carrying the push arguments as extras named "arg0", "arg1" and so on. It then builds MainActivity with Robolectric and calls setup().get(). So signOutPushLogsOut only exercises the cold-start path, where the "3" sign-out code arrives in the launching intent. The real sign-out push probably lands on a main screen that is already open and reaches it through onNewIntent. That path is the one we need to cover, and the test never drives it.

I'll change the helper so it only builds and returns the Intent, leaving the lifecycle to each test. In signOutPushLogsOut I'll set up MainActivity through an ActivityController with an empty intent first. That gives a plain running main screen with no push. Then I'll deliver the sign-out intent with controller.newIntent and take the activity from controller.get(). The assertions after that stay the same: the latest dialog's select_count_tv shows "您的账号已在其他设备登录", and clicking select_right_tv signs the user out and opens the login screen. The launch-ad test still needs a cold start with "jump", so it builds the activity inline from intent("jump") and keeps its checks on the next started WebViewActivity.

I'm keeping the helper as a plain Intent builder rather than adding a second start-style helper. One builder serves both the cold-start and new-intent cases without duplication. One thing to keep in mind: the empty-intent setup must not show a dialog of its own, or getLatestDialog could pick up the wrong one. The text assertion should catch that. The test pins down that a push delivered to a running MainActivity is handled, not just one present at launch.